The choose-number dialog and popup bind their views through raw numeric ids, and the title comes from the design support library's R class. Those integers silently break when resources are regenerated. Every lookup should go through the app's own symbolic resource references, so the bindings stay correct across builds.

Right now ChooseNumberDialogFragment_ViewBinding imports android.support.design.R and looks up the title as R.id.title from the design library. The list comes from the literal 2131689837. ChooseNumberPopupWindow does the same with its title and uses literals for its list, root and layouts. A hard-coded id only matches while aapt keeps handing out the same number. Borrowing another library's R for the title ties us to that library's id rather than our own. Once resources shift, findRequiredViewAsType throws, or the binding picks up the wrong view.

I'll drop the design-library import and import vn.calmeren.messenger.R. The title then resolves against the app's own R.id.title, and the list uses R.id.list_number. I'm keeping the comment but rewording it so it no longer credits the design library. The sibling bindings and ChooseNumberPopupWindow need the same treatment. The layouts still need a look to confirm that title and list_number exist in the app's resources. A test should inflate the dialog and popup layouts and check that both views bind without throwing.